The settings tests keep their own copies of the helpers that the trail-category tests already have: opening the next started activity, idling the main looper, and having the core call a controller action. They also start the splash their own way, without the app's launch intent. I want the settings tests to reuse the category tests' helpers and launch path, so both suites start the app the same way and cannot drift apart.

In CategoriesAndListTest, one helper signs up and authenticates "hiker" and then starts SplashActivity with the package's launch intent before moving on to CategoriesActivity. SettingsTest signs in its own way, through a password or a third-party provider. It then builds SplashActivity with no intent, idles for three seconds, and calls its own copy of next. It also keeps its own idle, and an act that passes the JSON through unchanged. To share the launch, I'll split the sign-in from the part that starts the splash and reaches categories. The existing helper then calls the new method, and SettingsTest can call it after its own sign-in. The two classes sit in different packages, so next, idle and act have to become public.

Moving the settings tests onto the shared act changes one thing: it turns every ' into ". The current settings callers pass escaped double quotes, but I still need to check that no settings JSON value contains an apostrophe. The sibling settings test classes rely on SettingsTest.* for these helpers, so each one needs explicit static imports once the copies are gone. The existing settings tests should still reach SettingsActivity for every provider.